When the server reports a full-app maintenance but its wording exists only in a language the app is not running in, the screen should still show a readable title and message: the app's own built-in ones. Nothing guards that fallback today.

The state manager fetches the server state and publishes what to display on `stateStream`. The existing tests feed it the `ko("ALL")` fixture, whose wording is probably keyed by `"fr"`, which matches the locale the tests run in. No test covers the server sending text only for some other language. A regression there could leave the maintenance screen blank or in the wrong language. I want to pin the expected result: the app's own message and title from `ServerStateResources.messageRes` and `titleRes`.

I'd rather reuse the fixture and swap its `"fr"` key for `"de"` than write a near-duplicate payload. That keeps the case next to the others and makes the only difference obvious. I read the expected strings from the application's resources instead of hardcoding them, so a wording change doesn't break the test. The test should assert that exactly one `AppMaintenanceDisplay` is emitted after `fetchState()` completes. That display should equal the built-in message and title, with null for the last two fields, which probably only come from the server.